In the parent's check-work screen, test papers are not recognised. Test papers arrive with task_type "3", but the screen treats "1" as the paper type. So a paper still shows the doubt/all switch and the right/wrong buttons, and its score never appears. Separately, after a check with status "2" the screen still keeps polling. Papers should show their score without marking controls, and status "2" should end polling.

CheckWorkActivity decides "test paper" by comparing task_type with "1", both where it hides workCheckIvExchange and workCheckLineJudgment and in the per-page branch that shows the score. Yet the status-"1" handling further down already posts message 4 only for task_type "3", and the teacher flow probably sends papers as "3" too. So the "1" checks are simply the wrong code. I'll switch both to "3" rather than accept both values, so that "1" is never read as a paper. Homework ("0") has to keep its switch and buttons.

The polling bug comes from two independent ifs. The block before sends a message, probably for status "2". Then a fresh if on status "1" has an else that starts polling, and status "2" falls into that else. Chaining the status-"1" check as an else-if makes "2" stop there, while status "1" and every other status behave as before. I'll fix the comment too. A test should open a parent paper with task_type "3" and check two things: the score text appears, and work_check_line_judgment is GONE. The homework test with "0" should still find the right/wrong buttons working.